The comment list adapters for book detail no longer build against the current `Comment` model. Replies are now exposed as `replay`, the like count comes from `getVoteNum()`, and the liked flag is `isSelected`. The old `replies`, `voteNum` and `selected` accessors are gone. The adapters need to compile again and keep the same like, reply and enabled behaviour on each comment row.

In `DetailCommentListAdapter.convert` the row reads `comment.replies` for sub-comments. It reads `comment.voteNum` for the like count and `comment.selected` to bump the count to at least 1, pick the filled like icon, and disable the like view. `Comment` now exposes `replay`, `getVoteNum()` and `isSelected`, so those reads break. I'm pointing each read at the new accessor and leaving the logic alone: `Math.max(like, 1)` when selected, the label string when the count is 0 or less, and `isEnabled = !isSelected`. I could add compatibility properties on `Comment` with the old names. I'd rather follow the model's naming than keep two names for the same data. The adapter also needs an import of `ViewClickListener` from the novel comment package, which the rest of the file probably uses.

`CommentListAdapter` has the same `replies` and `selected` reads and needs the same renames. Any other user of `replies`, `voteNum` or `selected` on `Comment` still needs a look. The null or empty reply check in the other adapter stays as it is, because `replay` can probably be null too. A test should pin down three cases. With voteNum 0 and selected, the row shows "1", the filled icon, and a disabled like view. With voteNum 0 and not selected, it shows the label and stays enabled. With replies present, the sub-comments render from `replay`.